When the ShadowData migration from schema version 3 to 4 fails, the error is only logged and the upgrade carries on as if it succeeded. A failed migration should make the database upgrade fail, so the app never runs on a half-migrated or stale schema.

Right now migrateFrom3To4 wraps the table rebuild and column copy in a transaction. The catch block only calls Timber.e(e), and the finally block ends the transaction. Because the transaction is never marked successful on that path, the old table is probably restored, but the exception is swallowed. The caller then finishes the upgrade normally. SQLite probably records the new version, so the 3-to-4 step will not run again, and later code expects a schema that was never built.

I'll keep the logging and rethrow as an SQLiteException that wraps the original cause. That is an unchecked exception, so the method signature stays the same, and it propagates out of the upgrade so the version is not bumped. endTransaction in finally still runs first and rolls back. I'll update the Javadoc to say the upgrade fails. A test should force a failure during the copy and then check two things: the upgrade throws an SQLiteException, and the database stays at version 3 with the old table intact.